The generated-style binding classes, such as MyMusicHeaderBinding, find their child views through a local ViewFinder helper. Across the binding classes that helper is called under several method names (find, findChildViewById, s, findChildView). That makes the bindings hard to read and keeps a private helper alive that duplicates a standard library call. I want every binding class, starting with the my-music header, to look up child views through the standard androidx view binding helper. Binding behaviour must stay the same: the same views are resolved, and the same missing-id failure occurs.

Right now MyMusicHeaderBinding.bind walks through fifteen ids inside the labelled missingId block. The list runs from allMyTracks and the five ImageView buttons, through the five count TextViews, to the four my* LinearLayouts. For each one it sets id, calls ViewFinder.find(rootView, R.id.x), casts the result to the expected widget type, and breaks to the error path if the result is null. The structure is sound. Only the lookup call is the problem.

The need comes from ViewFinder being inconsistent across the project. Sibling bindings call ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.s and ViewFinder.findChildView for the same job. The name s in particular tells a reader nothing. The androidx view binding library already provides ViewBindings.findChildViewById(View, int), the helper that view binding classes are meant to use. Moving every binding onto it gives one readable call everywhere and lets ViewFinder eventually go away.

I could clean up ViewFinder instead, by renaming its methods and unifying them. That still leaves a project-local copy of something the library does, and it would still need maintaining. I could also switch to rootView.findViewById. The library helper is the conventional call for bindings, though, and I don't want this file to differ from its siblings. So each lookup here becomes ViewBindings.findChildViewById, and I add the androidx.viewbinding.ViewBindings import at the top.

I'm deliberately leaving the rest alone. The explicit casts like (LinearLayout) and (ImageView) stay, even though the library method is generic and would infer the type. Keeping them makes the change purely a call swap and keeps the file's shape consistent with RecentlyListenUserBinding, which I'm treating the same way. The id assignments, the null checks, the break missingId jumps and the error path after the block all stay as they are, so a missing view still reports the id that was being looked up.

There is one edge case I need to confirm. The library helper searches the root's children, not the root itself. I still need a look at each ViewFinder variant to check it behaves the same way, because any variant that also matched the root would change results for an id set on the root view. None of the ids here is probably on the root, but it is worth checking. The androidx viewbinding artifact also has to be on the module's classpath. Since other bindings get the same import, it probably already is, but I'll verify the build dependency.

Beyond this file, every binding that still calls a ViewFinder method needs the same treatment. Once nothing references ViewFinder, it can be deleted. A test for this binding should inflate the my-music header layout and call bind. It should check that all fifteen fields are non-null and have the expected types. A second case should remove one child, for example countPlaylists, and check that bind fails on the missing-id path and reports that id. That pins down that the lookup change kept both the success and failure behaviour intact.